Our hand-written view binding classes get their layout IDs from a side constant holder, Layout2, instead of the app's generated R class. These IDs can drift from the real resources and add an extra layer to keep in sync. The bindings should inflate straight from the app's real layout resources.

Today CalendarViewBinding.inflate calls inflater.inflate with Layout2.calendar_view2, inflating unattached and then adding to the parent by hand when attachToParent is true. The only role of Layout2 here is to supply that int. The app's generated R class, under com.teltanix.hsd_android_v2, is what aapt actually keeps in step with the XML, so R.layout.calendar_view2 is the trustworthy source. I'll import that R and drop the Layout2 import. ResourceIds stays in use for the view IDs, since this task covers only the layout reference. The inflate/attach logic is left exactly as it is.

The same swap is needed in the sibling bindings: NumberOutlinedPin, PhotoSelectionItem, StackedUserImage, GenericDialog, WebView, TermsOfUse, Tooltip, InputEditText, ExpandableLabel and probably others. Whether Layout2 can be deleted afterward still needs a check. A test should inflate each binding and confirm bind finds its child views. That proves the R layout names exist and match the views the bindings expect.